The layouts behind the country picker dialog now use different view ids. The country row's name text and the dialog's optional "other options" group no longer match the field names the picker code reads. The picker has to keep showing each country's name and keep showing or hiding the other-options group as it does now.

The binding fields for these views are now named differently. The row holder in CountryPickerFragment still reads textCountryName, and onViewCreated still reads groupOtherOptions, so the code no longer lines up with DialogSelectCountryBinding or the row binding. The fix is to point the same logic at the new fields. The row binding's country-name TextView is textCountryInfo, and the dialog's group view is otherOptionsGroup. Behaviour stays the same: the row still sets countryInfo.name, and the group still gets 0 when showOtherOptions is true and 8 otherwise. I leave the i.d message strings as they are. They only label null checks, and the other adapters changed alongside this one keep their old strings too.

The same dialog binding is also used in LocaleResultHandler, which now reads progressBar, so that and any other users still need checking. A test should open the picker with showOtherOptions set both ways and check that the group's visibility and the displayed country name are right.